Several device-manager methods carry an unclear "2" suffix: getUsedDeviceList2, removeUsedDevice2, sendDeviceData2 and sendConnectStateBroadcast2. Their own log lines and comments already use the plain names, so the code reads inconsistently. Callers should use the plain method names everywhere, and behaviour must stay exactly the same.

DeviceManagerService calls deviceController.getUsedDeviceList2() in three places. One is a lookup inside synchronized (lock), the next is getConnectedDevice, and the last is findDeviceByIdentify, which matches addresses case-insensitively. The other methods with the suffix live in HwDeviceManager. Its "Enter removeUsedDevice()." and "Enter sendDeviceData()." log lines already use the plain names, so the suffix adds nothing and only misleads. I am renaming only. The lookup and locking logic in these methods stays as it is.

One could keep the old names as thin delegates, but I would rather not. Two names for one operation would keep the confusion alive. So every caller switches to the plain name at once: these three call sites, the two sendDeviceData calls in SensorBaseService, the internal calls in HwDeviceManager, and the comments that mention the old names. Before renaming, I need to check whether a method with the plain name already exists on the controller with another signature or meaning, because that would clash or silently change which method runs. A search for leftover references to the suffixed names must come up empty. Tests should confirm that getConnectedDevice and findDeviceByIdentify return the same results as before.